City data can only be looked up one code at a time. The app has no way to get the provinces and municipalities with their cities beneath them, and no way to find a city by typing part of its name. A city picker needs both: a tree to browse from the top level down, and a name search that finds matches at any level, including districts.

Today `CityDataReader` reads the area JSON and walks it recursively with `add`, but it only fills a flat map keyed by code. The nesting is lost: each record gets its code, name and province, but no children, and the top-level records are not kept anywhere. My plan is for `add` to return the records it builds at each level. The result of the first call becomes a static `top` array, and each parent gets its children plus `NODE_WITH_CHILDREN`. I only mark a node that way when its `children` array is non-empty, so a leaf with an empty array stays a leaf. `getTopCities` calls `table()` first so the data is loaded, then hands out a clone so callers can't change the shared array. If loading fails, `top` stays an empty array rather than null. Setting the id to the code also seems sensible.

The name search walks the tree depth-first and collects every node whose name contains the trimmed input, in tree order. It returns null when nothing matches. The `category` argument is documented with 0 meaning all levels. A small `CityTreeData` facade exposes the tree. The test should check three things: the first top city is 北京市, it is flagged as having children, and it has at least one child. It should also check that "朝阳" finds exactly one city with code 110105, and that an unknown name gives null. Both checks depend on the bundled area data.